The shared path helper class is getting a new name across the project, and the file-info class still refers to it by its old name, so it no longer builds against the renamed helper. The file-info class needs to use the renamed helper everywhere it normalizes slashes, splits extension lists or reads the shared stop flag. The goal is a clean build with exactly the same path, extension and hashing behavior as today. Anything that builds or lists file entries depends on this class compiling.

Right now FileInfo2 calls PathUtil in several places. The constructor uses normalizeSlashes on the name and path, and for directories it folds the name into the path unless stopFlag is set. getFullPath normalizes either the path alone or the path plus name. hasExtension runs the extension string through splitAndTrim before matching the lowercase suffixes. hashCode reads stopFlag and, when Event.counter is non-zero, writes its inverse back. Since the helper is being renamed to PathUtils, each of these references has to move with it, or the class won't compile.

I'm keeping this a pure rename. Every call and field access points at PathUtils with the same method names and the same arguments. I'm not folding in any other cleanup, including the unused locals or the flag write in hashCode. Those should get their own look, so a behavior change doesn't hide inside a mechanical rename. I'm also not keeping a deprecated PathUtil alias around, because two names for the same static stopFlag would make it unclear which state the class is reading. The remaining PathUtil references elsewhere in the project still need a search to confirm they are all updated too.

For tests, I want to pin down that behavior matches what the old helper produced. A directory entry should yield its normalized path from getFullPath, and a file entry should yield normalized path plus name. Both should be checked with inputs that have mixed slashes. hasExtension should match case-insensitively against each entry of a multi-entry extension string and reject a non-matching name. Two equal entries should still give equal hash codes.